The settings screen needs four more rows: one for the personal information the app collects, a privacy summary, information on what is shared with third parties, and the user information protocol. Today the screen's view binding knows nothing about these rows, so the activity cannot reach them to set titles or click handlers, even once the layout contains them. The binding should expose the four rows alongside the existing ones, and it should still fail with a clear, named error if any expected row is missing. Users should be able to find these compliance entries directly from settings.

Right now the binding for the settings activity holds twenty-three CommonItem rows plus the root LinearLayout, btnLoginOut, the toolbar and tvDivide. The static bind method looks up twenty-six child views one at a time with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block, and the failure path turns the remembered id into a package:id/name string with getResourceName. There is no field or lookup for the four new rows, so the activity has no typed handle on them.

The fix is to treat the four rows like every other row. Each gets a final @NonNull CommonItem field, a constructor parameter, an assignment, and a null-checked lookup in bind. I could have the activity call findViewById for just these four, but that would split the screen's wiring across two mechanisms and skip the missing-view check the binding already gives. Keeping everything in the binding means a missing row fails in one place, with the layout ID named in the message.

Ordering is the main hazard. The constructor's own comment says that most parameters are CommonItem, so swapping two still compiles but quietly attaches the wrong rows. I will put each new field into the existing alphabetical sequence: itemPersonInfo after itemPassword, itemPrivacySummary after itemPrivacySetting, itemShareInfo after itemSex, and itemUserInfoProtocol after itemUpdate. The constructor parameters, the assignments, the lookups in bind and the arguments to the final constructor call all have to follow that same order. I will also update the comments so they stay true: twenty-seven CommonItem parameters instead of twenty-three, and thirty child views found instead of twenty-six.

The resource IDs need care. Three of the new rows use camelCase IDs (R.id.itemPersonInfo, R.id.itemPrivacySummary, R.id.itemShareInfo), while the fourth follows the snake_case style of the older rows (R.id.item_user_info_protocol). That mix is unclear, but each lookup has to match whatever the layout declares, so I will check the XML rather than normalise names here. Every new lookup breaks to missingId on null, just like the existing ones. That means any variant of this layout, such as one under a different resource qualifier, must contain all four rows, or inflation fails with that ID in the message. I should search for other copies of the layout to confirm this.

Outside this class, the layout XML needs the four CommonItem entries with matching IDs, and the settings activity needs to set their titles and click targets, probably pointing at the relevant protocol or info pages. The string resources for those titles probably need adding too. Nearby code is changing at the same time, including how PasswordViewModel is constructed. I do not expect the binding to depend on that, but I will make sure the settings screen still builds against it.

A test should inflate the real layout and call bind, confirming that no exception is thrown. It should then check that each of the four new fields is not null and that its getId() equals the expected R.id value. That ID check is what catches a mix-up between two CommonItem rows, which the compiler cannot catch. Checking a couple of neighbouring existing fields the same way, such as itemPersonalized and itemTeenager, would guard against an off-by-one shift in the argument order. A second case that removes one of the new rows should show that bind fails and that the message names the missing ID.